The floating spirit menu code uses misleading names. `stopAutoHide()` actually hides the menu, and `onHidden()` actually shows it. `strokeWidth` is really the menu's minimum size, and the animation callbacks carry an odd "2" suffix. Callers, including `LewanSDK`, need names that say what each piece does, so they don't invoke the wrong behaviour.

In `SpiritMenuController`, `stopAutoHide()` cancels the auto-hide and sets the menu to GONE, so it is really a hide. `onHidden()` sets the menu VISIBLE and attaches it, so it is really a show. I'll rename them to `hide()` and `show()`. `LewanSDK` calls both from its show and hide spirit-menu paths, so those call sites must change too.

The `strokeWidth` field is passed into `SpiritMenu` as `menuMinSize`, so I'll give it that name in the controller and in its density comment. The local `toolTipShown` in `expand()` and `collapse()` mirrors `getHasPoint`, so `hasPoint` reads better. In `RoundMenu`, the `AnimationListener` methods `onAnimationStart2` and `onAnimationEnd2` get their unclear suffix replaced: they become `onAnimationStarted` and `onAnimationEnded`. That means updating the interface, its call sites in the animator listener, and the anonymous implementation in `SpiritMenu`. In `SpiritMenu` I'll also rename `menuListener` to `controller`, since it holds a `SpiritMenuController`, not a listener.

This is all pure renaming with no behaviour change. The main thing to check is that the project still compiles and that showing, hiding and collapsing the menu behave as before.